Lion types are still written as bare integers in several places: the tutorial, the map loader, the result screen, the game screen, and a test that builds tree lions with a literal 0. These magic numbers hide what each call means and can quietly drift out of step with the named type constants. Every place should use the named lion types instead.

In this test, saveRoundTripsItemsAndClearKeepsSettings first saves three lions built with makeNewLion(0, …), then saves a second state using Lion.TYPE_CHAIN_PART and Lion.TYPE_MOVE. The two styles are mixed in one method, and the first save only makes sense if you already know that 0 means a tree. The project-wide cleanup replaces literal type codes with the Lion constants: 0 with TYPE_TREE, 1 with TYPE_STAND, 2 with TYPE_MOVE, 3 with TYPE_MAIN_FINISH, 4 with TYPE_CHAIN_PART, 5 with TYPE_SPIDER. The test should follow the same convention.

Here I only swap 0 for Lion.TYPE_TREE in those three calls. Lion is already referenced in the test, so no import is needed. If TYPE_TREE really is 0, the saved data stays the same, and the test still checks that items round-trip through the save and that clearing keeps the settings. I am not changing any assertions, because what gets saved is unchanged.